The implementations of the time-bitmap vertical translation callback name their two parameters inconsistently and misleadingly. One calls them time and dyScaleFactor, another horizontalItemsCount and canvasHeightCenter. They should be named for what the caller actually passes, so readers aren't misled about the contract.

In TimeLineView, the IDrawTimeBitmapMatrixTransform implementation's getDyTranslation takes (int time, float dyScaleFactor) and returns _height - (time / 2) * dyScaleFactor. The comment says "time 13 gives 6". But the arithmetic only makes sense if the first argument is the unscaled bitmap height and the second is the scale: it shifts the bitmap up by half its height times the scale. TimeLineLegendView's version calls the same two parameters horizontalItemsCount and canvasHeightCenter and ignores both. I'll rename both to originalBitmapHeight and scale. That probably also fits the interface declaration in AbstractTimeLineView, which still needs a look.

I'll keep the integer division and the body unchanged. This is naming only, so 13 still halves to 6 and a scale of 3 still gives _height - 18. I'll only reword the comment to say "height" instead of "time" and "scale" instead of "factor". The legend view's drawTimeBitmaps argument is named horizontalPadding but is really a divider, so I'll rename it to paddingDivider as well. No behaviour changes, so a test only needs to confirm the translation values stay the same.